The model classes, CutoutModel among them, annotate themselves with an unclear `b` scope and take an unclear `k_2` constructor type from com.jess.arms. Switch them to the framework's readable fragment scope and repository-manager interface, so the dependency-injection wiring is understandable and maintainable.

Right now CutoutModel is annotated with `@b`, imported from com.jess.arms.b.c.b, and its injected constructor takes a `k_2` from com.jess.arms.d, which it passes straight to BaseModel. I can't tell the intent from either name. Since the model lives at fragment level and BaseModel is built on the repository manager, these probably stand for FragmentScope and IRepositoryManager. I'll switch to those named types rather than keep the short aliases or add wrappers. That way the scope and the constructor contract read directly.

BaseModel's constructor has to accept IRepositoryManager, and the Dagger components and modules have to declare FragmentScope and provide IRepositoryManager, or the graph won't compile. I still need to check those. The same swap has to happen in every model at once (UnlockModel, BuyModel, CutoutListModel, PhotosModel and the rest) so there's no mix of old and new types. A build that generates the Dagger graph cleanly is the main check, and the models should still be provided once per fragment scope.